The start-and-login test checks that an alarm is scheduled after startup, but nothing checks what receives the "com.action.ticker" intent. If the manifest entry for it is lost or points at the wrong service, the periodic tick stops quietly. The test should catch that.

Today the login test in StartAndLoginTest stores a username through DBEdit and reads it back. It then checks that AlarmManager has a next scheduled alarm, that MyApp.ep is set, and that the "com.action.welvorix.startService" broadcast is handled. The alarm check only shows that something was scheduled, not that its target exists. I take the alarm to be meant to fire the "com.action.ticker" action at DPSipService, but that still needs a look at where the alarm is built. If nothing resolves that action, the alarm does nothing.

I plan to ask the app's PackageManager to resolveService for a new Intent with that action and flags 0. Then I assert that serviceInfo.name equals DPSipService.class.getName(). This pins the manifest's intent filter to the right class, so a rename or a dropped filter fails the test. If nothing resolves, the result is null and the test fails on that null, which still counts as a failure. This needs an import of android.content.Intent and no changes to production code.